The gift board presenter does not build. The mic-seat user bar update fails to compile, and the total gift value calculation calls a helper that cannot be resolved. The file should compile again and keep computing the total over the remaining receivers.

The mic-seat user bar update builds a SparseArray with no type argument inside an apply block. Kotlin can't infer the element type from the later put calls, so I give it as SparseArray<String>, matching what updateUserBar receives from the head icon infos. In the total value calculation, sendToUids is passed through uutove(), a call whose meaning is unclear, into GiftReceiverHelper.filterUids. Neither resolves. The comment describes the intent: per-receiver count times the filtered receivers, with a null or empty list falling back to sendTotalNum.

I'll use GiftReceiverHelper.removeContactUids and pass it a copy made with toMutableList(). I still need to check its signature, but it probably takes a mutable list and may change it in place. The copy keeps sendGiftInfo.sendToUids unchanged. The takeIf and elvis fallback stay as they are. A test should pin down two cases. First, sendTotalNum times the number of uids left after contact uids are removed, for example 3 gifts to 2 remaining uids gives 6. Second, a null or empty list returns sendTotalNum, and the original list is left unmodified.